The layer-loading background task does not compile. Its completion-callback parameter and field use an odd dollar-sign type name that no declared interface in the source matches, so the map screen cannot get a callback when a layer finishes loading. Callers need a real, nameable callback type they can implement, so that they can turn the loaded points of interest into an overlay and then show that overlay on the map.

LoadLayerAsyncTask keeps a `listener` and takes one in its constructor, typed as `LoadLayerAsyncTask$OnReadEnd`. It is unclear why the name has that form, but the source does not seem to declare any type by it, so the file fails to build. The fix that fits best is to declare a public nested interface `OnReadEnd` inside the task and type the field and constructor parameter with that simple name. That keeps the callback tied to the task. A separate top-level file would scatter a two-method contract with no other use. The interface needs `Overlay onNewOverlay(List<PublicPOIBO> pois, String flag)` to build the overlay and `void onShowOverlay(Overlay result)` to display it, so I import `java.util.List`.

PublicPOIBO sits in the `data` package. I still need to check whether this file imports it. MyMapActivity, or whatever passes the listener, probably has to implement or reference `LoadLayerAsyncTask.OnReadEnd` by that name, and I need to look at how `doInBackground` and `onPostExecute` call these two methods. A test should load the map screen and check that a layer overlay gets built and added to the MapView.